When the user opens the camera app and then backs out without taking a picture, the photo flow still hands back the new media store entry, which has nothing in it. The caller should get the existing "no photo was taken" failure instead, and the empty entry should not be left in the media store.

Right now the method that hands back the result only checks whether takePhotoUri is null. The URI is probably created in the media store before the camera starts. If the user cancels, it therefore still points at an entry with no bytes, and the caller receives it as if a photo had been taken. The result code from the camera app could also show a cancel, but looking at the entry itself is the more direct check, and it covers camera apps that report success without writing anything.

So I open a read file descriptor on takePhotoUri through the content resolver and read getStatSize. If it is exactly 0, I delete the entry, reset takePhotoUri to null, and throw the same FileNotFoundException message. When the resolver returns a null descriptor, the helper gives -1. That counts as unknown rather than empty, so the URI is still returned. The descriptor is closed afterwards, and an IOException from close is ignored. A test should check that an empty entry leads to the exception and gets deleted, and that a non-empty one is returned unchanged.